The preference and ad-manager helpers now expose their state as Kotlin properties rather than getter/setter methods, so the repository's calls no longer match them. The repository should read and write these values through the helpers' property-style API and keep the project building.

Right now, setOfferPlace passes the offer place to sAdManagerHelper through setValueOfferPlace, while purchaseManagerHelper in the same function already takes a plain property assignment. The subscription-purchased flag and the trial-active flag go through setSubscriptionPurchased, getSubscriptionPurchased, setTrialActive and isTrialActive() on sharedPreferenceHelper. The helpers are probably being reshaped in other files to expose these values as properties (valueOfferPlace, subscriptionPurchased, isTrialActive). If so, these explicit accessor calls would stop resolving, or at least become inconsistent with the rest of the code. So I'm switching each call to property assignment or read. Adding back thin wrapper methods on the helpers would only keep two ways to do the same thing.

Behaviour should stay the same. The repository's public functions keep their names and signatures. The SadManager status logic that runs before the purchased flag is saved stays as it is. I still need to check whether any other callers of the old helper methods exist elsewhere in the project. A test should pin down that writing the purchased and trial flags through the repository and reading them back returns the same values.